The sport video detail screen no longer matches the rest of the app. It still calls the old user-profile accessor, an old dialog builder import, and the old view-model, navigator and tracking method names, while the surrounding code has already moved on. As a result the screen falls out of step with the project and cannot be built against it. It should use the app's current profile, dialog, navigation, view-model and tracking APIs. Its behaviour should stay the same: the same preference keys and event names, and the same screens opened from each button.

Right now the activity reads the signed-in user through `MainApplication.getInstance().getUserProfile()` in every place it needs a contact id, a customer id, a nickname or a phone number. That covers the cached current-play id, the first-time mask flag, the trace map in `sendTraceView` and the `SportVideoCache` customer id. It imports `AlertDialogBuilder` from `app.common.dialog.CommonDialog`. It also calls view-model, navigator and reporter methods under names such as `loadCategoryVideos`, `addFavorite`, `startClockIn`, `openClockInPage` and `trackClick`. Elsewhere the project has already settled on `getProfile2()`, with `AppUtil` using it alongside a `ProfileBean`. The dialog builder now lives at `com.torderio.cn.productzone.ui.dialog.CommonDialog.AlertDialogBuilder`, and the splash and util code import it from there. So this screen is the one left behind, and the rest of the code it depends on has moved.

I'll bring the screen onto the current names rather than add aliases on the application, view model or navigator. Aliases would keep two names for the same thing alive, which is exactly the drift that caused this. The profile change is mechanical: every `getUserProfile()` call becomes `getProfile2()`. The calls still read `getContactId()`, `getCustomerId()`, `getNickName()` and `getPhoneNumber()`, so the per-user preference scoping and the trace fields stay keyed the same way. `AppUtil` null-checks the profile before use. This activity did not check for null before and won't after, so it still assumes a logged-in user. That is worth a look, but I'm leaving it as it is.

For the view model, `loadCategoryVideos` becomes `loadCategoryDetails` and `loadAllCategories` becomes `loadAllVideos`. This applies both in setup and when a child in another category is tapped, where `mCategoryId` is still reassigned inline. `addFavorite` and `removeFavorite` become `collectVideo` and `cancelFavorite`. I need to confirm each renamed method does what the old call did and feeds the same observers. The new names don't line up word for word with the old ones, so I'll check them against the view model rather than trust the names.

On navigation, the clock-in share call becomes `openSportVideoShare`. Both clock-in page buttons go to `openMySportVideoMain`, the users entry goes to `openSportVideoTimeLine`, and details goes to `openSportDonation`. The share call takes the image URIs, and I'm changing the local from `List<String>` to `ArrayList<String>`. That is probably because the navigator puts them into an intent extra and wants the concrete type. Its parameter type still needs a look to confirm this.

Tracking moves from `trackClick` and `trackDetailClick` to `trackMySportsEvent`, and from `trackEvent(map)` to `trackVideoEvent(map)`. The event strings stay exactly as they are: "Click_ClockInPage", "Click_Details", "ClockIn", "Favorited" and "View". The map keys also stay the same, so reporting dashboards see no change. The preference keys `SPORTVIDEO_CURRENT_PLAY_ID_KEY` and `SPORTVIDEO_FIRST_TIME_KEY` are untouched, so a user's cached last-played video and the dismissed mask survive the update.

Beyond this file, I still need to check that the view model and navigator expose these methods with matching signatures, and that nothing else still imports the old dialog path. A test should first confirm that the activity builds against the current APIs. It should check that the favourite toggle calls the collect and cancel paths based on the view's tag. It should check that each button opens the intended screen and reports the unchanged event name. Finally, it should check that the play id and first-time flag are still read and written under the contact id, and that the cache record carries the customer id.